The query description classes name things inconsistently. The file-lookup overrides take parameters called `spnIndice` in some classes and `p_val` in others, and some builders use `wdTmpN` locals. This makes the classes hard to read and compare. The lookups should use one clear index name across all the query classes, with behaviour unchanged.

In this class, `getNomFichier` and `getAliasFichier` switch on a parameter named `spnIndice`. Index 0 maps to "Abonnement", and any other index falls through to null. Sibling query classes do the same thing with `spnIndice` or `p_val`, and some `initArbre` builders use opaque `wdTmp` locals. Nothing is wrong with the behaviour. The problem is that readers have to decode a different name in each file. I'm renaming the parameter to `indice` everywhere, since it matches the French vocabulary the code already uses (Fichier, Rubrique) and says what the value is.

The rename is local to each method. Java overrides match on signature, not parameter names, so callers of these methods are unaffected. The switch bodies, the returned strings and the existing comments stay exactly as they are. The sibling classes need the same rename so that they all match. A test only needs to confirm unchanged behaviour: index 0 returns "Abonnement" from both lookups, and something like index 1 or -1 returns null.